ListItemView is hard to read because several names say the wrong thing. The field holding the shared scanner data is called `type`, even though its setter is setSharedData. setXfer takes a parameter called `shouldCache`, which actually switches on the transfer-mode drawing and turns caching off. Locals such as `bottom`, `bottom2`, `f2` and `canvas1` hide what they hold. Rename these so each name matches its meaning, and keep drawing, measuring and ellipsizing exactly as they are. This is a readability cleanup with no change in behavior.

Today the view keeps a `LocalAppScanner.SharedData` in a field named `type`. setSharedData assigns it, and getBuffer reads and writes `type.bitmapRef`, a soft reference to an off-screen ARGB_8888 bitmap. getBuffer reuses that bitmap when its width and height match the view. Otherwise it recycles the old one and allocates a new one. Even the doc comment on getBuffer has to explain that `type` is the shared data. That is a sign the field name is misleading. I'll rename the field and the setter parameter to `sharedData` and update the comment to match.

setXfer has a similar problem. Its parameter is `shouldCache`, but the value goes into `useXfer` and also into setWillNotCacheDrawing. So true actually means "do not cache", which is the opposite of what the name says. I'll name the parameter `useXfer` and assign it through `this.useXfer`. The behavior stays identical: the flag still turns off the drawing cache, as the method comment says.

In the draw path, the off-screen canvas wrapping the buffer is `canvas1`. I'll call it `bufferCanvas` so it is clearly different from the canvas passed in. In the text layout, `bottom` and `bottom2` are really line heights, each computed as bottom minus top of the font metrics. `bottom` is the title line height. `bottom2` is the detail line height, or 0 when both `details` and `details2` are null. I'll rename them `titleHeight` and `detailHeight`. They feed into `boundaryY = height - titleHeight - detailHeight >> 1`. In Java, `>>` binds looser than `-`, so the shift applies to the whole difference, and I'm keeping the expression exactly as written. The details3 branch has an edge case that matters here. It fills in `detailHeight` when it is still 0, so that details3 is centered on one detail-line height even when there are no detail lines. That reassignment must keep working on the renamed variable.

In the ellipsizing routine, `f2` is the available width: the view width minus the group left margin, plus 10dp, minus 1. I'll call it `maxWidth`. It is used in three places: the character-count estimate, the check for whether even "..." fits, and the shrinking loop that returns the first string whose measured width is at most `maxWidth`. I'll keep the comparisons as they are, `>=` for the "..." fallback and `<=` in the loop. The unusual indentation around that line is left alone, since reflowing it isn't part of this task.

I considered leaving the public setter signatures untouched and renaming only private names. But parameter names aren't part of the Java call contract. Renaming `setSharedData`'s and `setXfer`'s parameters doesn't affect any caller, so I don't need to touch other files. The method names themselves stay the same. I'm also deliberately not restructuring getBuffer's empty if-branch or the drawing code, so the change stays a pure rename.

Because nothing should change behaviorally, the meaningful checks are regression ones. A selected row drawn with useXfer should still reuse the same bitmap across draws at a constant size and reallocate it after a resize. setXfer(true) should still make willNotCacheDrawing return true. A row with details3 but no details or details2 should still vertically center the parenthesized text on a single detail-line height. Text wider than the available width should still come back ellipsized with "...".